Several helpers in CodeUtility are harder to read than they should be. The memory helper that parses the first line of the meminfo file uses meaningless local names such as str1, str2, arrayOfString and initial_memory, so a reader cannot tell what each value holds. The alarm-intent helper and getAndroidID store their result in a temporary only to return it on the next line. I want these helpers to read clearly, with names that describe their contents and no needless temporaries. Behaviour, including the returned values and the logging, must stay exactly the same.

Right now getTotalMemory_ opens "/proc/meminfo" through a FileReader wrapped in an 8K BufferedReader. It reads only the first line, which is expected to look like "MemTotal: <n> kB", and splits it on whitespace. It logs each token with the whole line as the tag, then parses the second token and integer-divides it by 1024 to get megabytes. An IOException leaves the result at 0. The locals are str1, str2, arrayOfString, localBufferedReader and initial_memory. None of those names says what the variable holds, and "initial" is misleading, since the value is the total memory in MB. I'm renaming them to meminfoPath, firstLine, tokens, reader and totalMemoryMb.

I'm keeping the structure as it is. I'm not switching to try-with-resources or moving the close, and I'm not catching parse failures or a null first line. Any of those would change behaviour, and this task is readability only. The Log.i tag stays the line content, the empty catch stays, and the cast to int on return stays. The loop variable num already reads fine.

The two small helpers just return their expressions directly. The PendingIntent helper keeps the same getBroadcast call, with the request code from Integer.parseInt(serial) and FLAG_UPDATE_CURRENT. That matters because cancel only matches if the intent is built the same way as in makeAlarmNotify. getAndroidID keeps the same Settings.Secure.ANDROID_ID lookup. The same cleanup is going into other files: named SDK version constants, Context.MODE_PRIVATE, and named extra keys in the message and notification classes. Nothing here depends on those.

For tests, a first line of "MemTotal: 3891888 kB" should still give 3800. An unreadable file should still give 0. getAndroidID and the pending-intent helper should return the same values as before, and cancelling an alarm should still match the intent that was scheduled.